The remove helpers on our API model classes don't do what their names promise. On the system purpose compliance status model, removing a compliant role, add-on, SLA, usage or service type set leaves the map unchanged. The boolean removers for non-compliant add-ons and reasons always report false, even when an item was removed. Callers can't trust these helpers to change the model or to say whether anything happened. Each remover should delete the item it is given, and the boolean ones should return whether something was actually removed.

The compliant-entitlement fields on SystemPurposeComplianceStatusDTO (compliantRole, compliantAddOns, compliantSLA, compliantUsage, compliantServiceType) are maps, probably keyed by a String, with Set<EntitlementDTO> values. The removeX helpers take the value type, a Set<EntitlementDTO>, and pass it straight to Map.remove. Map.remove looks the argument up as a key. Because a set never equals a String key, the call compiles but silently does nothing. The two list-style removers, removeNonCompliantAddOns and removeReasons, do remove the element. They then discard the result and fall through to return false, so their return value never reflects what happened.

For the maps, I want to keep the existing signatures and the fluent return of this, because callers hand these methods the value, not the key. Removing through values().remove(...) deletes an entry whose value equals the given set, and it leaves the other entries alone. The alternative would be to change the parameters to take a key. That would break the generated-style API shape the other adders and putters follow, so I'm not doing it. One edge case: if two keys hold equal sets, only one entry is removed per call. Equality is set equality, so the caller needs an equal set, not necessarily the same instance. Null arguments and null maps keep the current early exit.

For the boolean removers, the fix is to return the collection's own remove result inside the guarded branch. The false after the guard still covers null input or a null list. The same two patterns appear in sibling models. SystemPurposeAttributesDTO has a map keyed by value, and PoolDTO, PoolDTOAllOf and ProductDTOAllOf have boolean removers that always return false. I'll fix them together. Other map-backed models, such as OwnerInfo's consumer counts, probably need a look for the same key-versus-value mix-up.

A test should build a model with several entries and remove one by value. It should then assert that the exact remaining map is left, not just its size. For the boolean removers, it should assert true when the item was present, false when it was absent, and that the list no longer contains the removed item.